Many UI tests open their flow by repeating the same three-step "later start" ritual: save credentials, launch the welcome screen, then wait for the main screen. The duplication is noisy and error-prone. Each test should get a logged-in main screen from a single shared call instead.

Right now startExam in ExamTakingTest calls MyApplication.Login with zhangsan's credentials, sets up WelcomeActivity through Robolectric, and then takes the MainActivity that Backend.next hands back. ExamAreaTest, AreaTest, CourseTest, ReaderTest, NewsTest, PracticeTest, PointRankTest and CertificateTest repeat the same steps. CertificateTest does it once with lisi as well. The sequence always describes the same thing, a later start with saved credentials. It belongs in the Backend helper, which already owns next, await, find and tap.

I will add Backend.laterStart(user, password). It performs the login, builds the welcome activity and returns the MainActivity. Taking the credentials as parameters keeps the lisi case working. After the switch, WelcomeActivity and, where it is no longer used, Robolectric become unused imports in the test files. In ExamTakingTest, Robolectric probably stays imported for other uses. The helper must keep the old order of login before welcome. Every existing assertion should behave exactly as it did before.